The interactive Start session has two problems. When a Robolectric test run fails, main just exits with status 1, so the cause is never printed. And when a command closes the app (for example, backing out of the last screen), the loop keeps printing screens of a finishing activity. Failures should be printed, and the session should say the app closed and then end.

Right now main runs Session.run through JUnitCore and turns wasSuccessful() into the exit code, and nothing else. If the session throws, the JUnit Result holds the failure, but it is thrown away. Someone driving the app by hand only sees a nonzero exit. I'll keep the Result and print each failure's getTrace() to stderr before exiting, so the exit code logic stays as it is. The read loop calls command(line) and then prints screen() until input ends or command returns false. It never checks whether the activity is finishing, so once back leaves the app it goes on rendering a dead activity.

After each command I'll check controller.get().isFinishing(). If it is true, I print "The app closed." and break. stop() still runs afterwards, as it does at the normal end of the loop. It needs confirming that stop() copes with an activity that is already finishing. The overview arrow navigation tests pass through command() and don't cover finishing.